The in-app log sink goes by several names across the codebase: LogWriter.log, AppLogger.log and LogRecorder.record, and the level checks are spelled differently too. That makes logging call sites hard to read and to change. Every caller should record through one consistent entry point.

In this file, PlaybackMediaCache writes to the in-app log in two places, both through LogWriter.log. The first is the error handler that joins the message via StringJoins.concat. The second is the cache setup failure path, which also logs to Log.w before recording. Both are guarded by BiliContentUtils.isLogEnabled(""). Elsewhere in the project, the same sink is reached as AppLogger.log or LogRecorder.record. I'm settling on LogWriter.write as the single name, so both call sites here switch to it. The arguments stay as they are: level, tag and message.

I'm keeping the guard and the empty level string exactly as they are. Whether an empty level ever passes isLogEnabled still needs a look, but changing it would alter behaviour, and this is only a rename. The rename has to reach every other caller, and the old names must go away, so nothing keeps compiling against them. A test should check that a message reaches the recorder only when the level check passes.